Today the instrumentation agent service can be constructed, but nothing hands it the JVM's Instrumentation or starts an instrumentation engine. As a result, no classes ever get transformed. When the agent starts, it needs to pass the JVM's Instrumentation to this service, so that the bytecode engine is set up and begins transforming classes. Without this, the agent's instrumentation simply never runs.

The constructor of InstrumentationAgentService is empty. It extends BaseInstrumentationService, which has helpers such as setInstrumentationOnly and addTransformer2 and a delegate field. However, nothing creates a delegate engine, and there is no public entry point for the agent's start routine to supply the java.lang.instrument.Instrumentation. So the service has no transformer doing any work. My plan is to build an AppAgentBciEngine as the delegate in the constructor. I then add a setInstrumentation method that does four things in order: it records the Instrumentation on the service through setInstrumentationOnly, passes the Instrumentation to the delegate, calls initialize on the delegate, and registers the delegate with addTransformer2.

The order matters. The engine should hold its Instrumentation and be initialized before it is registered, so it never sees a class before it is ready. I am reusing the base-class helpers rather than calling instrumentation.addTransformer directly, so any bookkeeping in the base class still applies. I still need to check how addTransformer2 differs from the plain add, for example in its retransform support. Calling setInstrumentation twice would probably register the engine twice, so the agent's start should call it once. The protobuf builder access changes that accompany this appear to be needed for the engine's config handling to compile. A test should check that after setInstrumentation the delegate has been initialized and is registered exactly once with the supplied Instrumentation.